The menu action handler has several spots that read in a confusing way. In the two-value fit action, the value computed from the third dialog entry is called "range", even though it is really the slope handed to the fit job. In the six simulation view actions, a throwaway boolean local holds the fixed flag, and the launcher object is called "viewer". A reader has to trace these through to see what is passed where. The wanted outcome is a handler whose local names say what the values are, with behavior that is exactly the same as now.

In the two-value fit branch of the ActionListener, the handler reads three values from dialogOne. It takes min from index 0 and max from index 1. It then computes (value at index 2 minus min) divided by max, stores that in a local called range, and assigns range to job.slope. The quantity is a slope, both by how it is used and by the field it feeds. The intercept line right below, job.intercept = min, already names its value honestly. Calling the slope "range" suggests a span of values and could lead someone to "fix" the formula wrongly. I'll rename the local to slope and leave the arithmetic and the getValue arguments exactly as they are.

The view branches are itemViewPointNumber, itemViewFfid, itemViewCoords and their Alt counterparts. Each declares a boolean cp set to a literal, builds a SimulationLauncher from cp and a HeaderType, stores it in a local named viewer, and calls launch(). The cp local adds nothing. It is assigned once and used once, so passing the literal false or true straight to the constructor says the same thing more directly. The object is a launcher, not a viewer, so naming it launcher matches its type. Another option is a small helper method taking the flag and the HeaderType, which would fold six near-identical blocks into calls. Two of the Alt branches run their own precondition checks with error dialogs before launching, though. A helper would be a larger structural change than I want for a readability pass. Keeping each branch inline leaves those early returns untouched.

For edge cases, I need to be sure each literal matches what cp held before. The non-Alt branches used false, and all three Alt branches used true. The HeaderType for each branch must stay paired with the same menu item. The guards in itemViewPointNumberAlt and itemViewFfidAlt that show strings[34] or strings[16] and return must remain ahead of the launcher construction. Since cp and viewer were local to each if-block, no other code in the method can depend on those names. The same holds for range in the fit branch, which is confined to that block.

Nothing else in the project should need to change. SimulationLauncher's constructor signature and TwoValueFit's fields are used the same way as before. Still, I'll compile to confirm there is no shadowing conflict with a field or another local named slope or launcher in the enclosing scope.

A test should pin down that the fit job receives slope equal to (third value − min) / max and intercept equal to min for given dialog inputs. For the view actions, a test should check that each menu item constructs the launcher with the same boolean flag and HeaderType as before. It should also confirm that the Alt guards still stop the launch when their conditions fail.